The abnormal-report screen test fills in its fields in only one order: abnormal type first, then photo and remark. It never checks what happens when a user adds the photo and remark before choosing the type. We want the test to cover that order and to confirm that the submit button is enabled before it is clicked, so a regression in the enablement logic shows up clearly.

Right now the test opens AbnormalReportActivity and checks the waybill number. It picks the abnormal type through the number-picker dialog and asserts "收货人拒收". Only after that does it call pickPhoto on rvImage and set etRemark. It then clicks tvSubmit and waits for the activity to finish and the "上报成功" toast. Two gaps follow. The path where the type is the last field a user fills is never exercised. Also, performClick calls tvSubmit's click listener even when the view is disabled, so the test never checks that the button is actually enabled.

I will move pickPhoto and the remark before the type selection, with a short comment that the type chosen last should still allow sending. I will also add assertTrue on tvSubmit.isEnabled just before the click, which needs the assertTrue import. The validation logic that enables the button probably reacts to each field change. This order checks that choosing the type re-evaluates that state. The rest of the test, including the success toast and finishing, stays as it is.